When a verse's title begins with the opening line, as a verse update may deliver 2:1, the verse detail view strips every diacritic from the whole title just to put a line break after the opening line. The reading page and translation popup mishandle the same case. The reader then sees unmarked Arabic. The title should keep all of its own marks, with the opening line ending the title's first line. The verse detail test should cover moving back from 1:7 to 2:1.

In VerseDetailFragment, when the title read through QuranDataManager.removeDiacritics contains the opening formula, the code replaces the title with its stripped form and puts "\n" after the stripped formula. So the break is right but every mark in the title is gone. The reading page in FullscreenActivity has a related flaw. It strips the formula from a stripped copy and restores the marked title only when what is left equals the whole stripped title. A verse that really holds the opening line therefore ends up unmarked.

I don't want to rebuild the string from stripped pieces. Instead I work out, from a count of plain characters, how far into the marked text those characters reach. With that, the break goes in at the right spot in the original string, and the page can take the marked tail instead of the stripped remainder. A character-by-character walk is needed, because removeDiacritics both drops marks and swaps some letters. Offsets in the stripped string do not map straight onto the marked one. Marks that follow the last plain character of the formula must stay before the break. The marked tail must also start where the verse's own text begins.

The test should edit 2:1 through updateVerseTitle so its title is the 1:1 title, as the asset spells it, then a space, then the original 2:1 title. It then steps back from 1:7. It should pin tvAyabkmrk to the cleaned marked text with the break after the opening line, followed by the verse-one marker. The existing check that there is no translation stays as it is, so the test needs a broader name. The translation popup and page tests need similar cases.